Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 33, and some intent actions are written as raw strings. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In HBiddingCardetails the StrictMode setup runs only when Build.VERSION.SDK_INT >= 11. The handler for lookforbiddingrule builds an Intent with the literal action "android.intent.action.VIEW". Both values are correct, but a reader has to know that 11 means Honeycomb and has to trust that the string is spelled right. I'll swap in Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the compiled behaviour stays identical. I'm not adding a helper such as an isAtLeastHoneycomb() method, because the named constant already says what it means and a wrapper would only add indirection.

The same pattern runs through other classes, so I'll update them together to keep things consistent. IRegister, BiddingPaymentCash, LicensePlateLocation and others use 11, and the picture-crop code uses 19, which becomes KITKAT. In the login receivers, 33 becomes TIRAMISU. The boundary cases stay the same: >= stays >= and < stays <. TIRAMISU needs a compileSdk new enough to define that constant, and the existing use of Context.RECEIVER_NOT_EXPORTED, also from API 33, shows that it already is. No new tests are needed, because existing behaviour should not change.